The popup web-view activities use bare magic numbers: a raw hex literal for the transparent background and a bare 21 for the API-level check. These are harder to read and review. The code should state its intent through named platform constants, with behaviour unchanged, and the same cleanup should apply to the sibling info popup.

In PrivacyAndPolicyActivity, mWebView.setBackgroundColor is given 0x00000000 so the popup background shows through the page. The cookie call is guarded by Build.VERSION.SDK_INT >= 21, because setAcceptThirdPartyCookies exists only from API 21. Both values are correct, but a reader has to decode them. Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the same comparison and the same pixel value, so nothing changes at runtime, including on devices below 21. I need to import android.graphics.Color, since the existing ColorDrawable import comes from android.graphics.drawable, not from that package.

InfoActivity has the same transparent-background literal, so I'll apply the same Color.TRANSPARENT change and import there to keep the two popups consistent. Its API-21 check still needs a look. Because this is a pure refactor, a test only needs to confirm that both pages still render with a transparent background and that third-party cookies are still accepted on Lollipop and above.